The community screen tests reach the first row of the feed by taking the whole list of rows and indexing its first element. This is noisy and repeated. I want a clearer way for these tests to get a single feed row, so they read more plainly and fail more clearly.

Right now CommunityScreensTest calls run.rows(feed()) and takes [0] wherever it needs the feed's only row. It does this for the rank entry and again for the forum entry, and then clicks a view inside that row. Indexing a list this way says nothing about intent. If the list is empty, the failure is a bare index error, not a message about the missing row. I would rather call a helper on the run harness, such as row(feed()), that returns the single row directly. The harness class lives in another file, so I need to add row there. It should probably assert that a row is present, or that exactly one is, and give a readable failure.

I keep rows for tests that really need several rows. Other tests that use the rows(...)[0] pattern probably should switch to the new helper too, and I still need to check for them. The tests keep their behaviour: clicking rankView still reaches UserRank with three tabs, and clicking forumView still loads the forum URL.